The settings accessors for the hosts source are named as if they hold hosts content. They actually store the URL the user types into the download dialog. Callers and tests misread what is kept, so the accessor names should say plainly that they hold a URL.

Right now `AppSettings.getHosts` and `saveHosts` read and write a string under `getKeyHosts()`. In `DownloadFragment` that string is the download URL. It is saved before the request goes out so the box is pre-filled next time even if the download fails, and `defaultHostConfig` reads it back. Nothing about the value is a hosts list, so the names mislead. I'll rename both to `getHostsUrl` and `saveHostsUrl`, rename the parameter to `url`, and fix the comment so it says the stored URL cannot be cleared by passing null or empty input. I'll keep the preference key `getKeyHosts()` as it is, so values users already stored stay readable, and I won't change any behaviour.

Every caller has to follow the rename. That means the fragment's save and read and `CoreHelpersTest`. Other call sites probably exist and still need a search. The test should pin down three things: the default is an empty string, a saved URL round-trips, and saving "" afterwards does not wipe the URL.